The share-and-recommend screen and its download-result dialog use local names that hide what they hold. `jArry`, `result1`, `instance` and `newimgurls` say nothing about their contents. The `curTab` parameter of `gioPointAction` is misleading, since its own doc comment says the numbering has nothing to do with tab positions. Anyone reading the thumbnail, poster-status or analytics code has to trace each value back to its source. I want these names to describe what they carry, with no change in behaviour, so the next person editing the share flow doesn't misread it.

In the activity, the thumbnail path reads `mProObject.optJSONArray("thumbnails")` into `jArry`. If it is missing, it falls back to an empty array. It copies at most the first 8 entries into a list before the QR code is appended. Two callback `onScucess` handlers parse the response, put the `status` field into `result1`, and act only when it equals 1. `gioPointAction(int curTab)` switches on an action code, and its doc comment defines 1 to 5 as download, moments share, poster share, program share and image-list edit. So "tab" is simply the wrong word. In the dialog, the GrowingIO singleton sits in `instance`, and the capped copy of the first four image URLs sits in `newimgurls`.

The fix is local renames only. I'll use `thumbnails`, `status`, `action`, `growingIO` and `firstFourUrls`, matching the JSON keys and the comments that already describe them. I'm deliberately not touching the misspelled `onScucess`. It is probably an override of a callback interface method, so renaming it here would break the override. Fixing it belongs in its own change across the interface and all its implementers. The public method name `gioPointAction` also stays, because callers refer to it. Renaming its parameter changes no call site, since Java passes arguments by position.

The main risk in a rename like this is shadowing. I still need to check whether the activity or the dialog has fields called `thumbnails`, `status` or `growingIO`. Also whether any enclosing scope of the anonymous callbacks already declares `status`. A clash there could compile and silently bind to a different variable. Apart from that, the bounds and conditions stay exactly as they are: the `<= 8` split, the loop limit of 8, the `> 4` check with the loop to 4, and the `1 ==` comparisons.

Since nothing should behave differently, any tests should pin down today's behaviour. Twelve thumbnails plus a QR code give nine images. A missing `thumbnails` key still leads on to the ids and poster requests. A status other than 1 leaves the poster tab unchanged. In `gioPointAction` case 1, a missing category or brand key throws and no event is sent. Both dialog buttons still send the same event name. More than four images are still cut to the first four before merging.